HomeBinding2's inflate and bind overloads point at `R.Style.w` when they need the layout they bind to, which is the ranking fragment layout. Because of this, the binding cannot be paired with its layout, so inflating or binding the ranking screen through this class does not work. All three overloads should agree on that one layout resource, in line with the sibling binding classes.

Right now both `inflate` overloads in HomeBinding2 pass `com.dream.live.cricket.score.hd.R.Style.w` as the layout id to `ViewDataBinding.inflateInternal`. The `bind(View, Object)` overload passes the same id to `bind` and casts the result to HomeBinding2. `R.Style.w` is a style-class reference with an unclear name, not a layout resource. So inflateInternal and bind are never given the layout this class's fields correspond to. The cast in bind also assumes the view came from this class's own layout. The fix is to use `R.layout.fragment_ranking` in all three places.

The comment in the first inflate says the id is shared by every inflate and bind overload and that they must stay identical. So I change all three together rather than only the inflate path. A mismatch would leave inflate and bind paired with different layouts. The sibling bindings (ViewPagerTabsBinding, LiveScoreDetailBinding, StreamEventBinding, and others) are being moved to proper `R.layout` names at the same time, so this stays consistent with them. Whether fragment_ranking is the right layout for HomeBinding2 and not some home layout is something I still need to confirm against the layout XML and the fields. A test should inflate HomeBinding2 and check that `getRoot()` comes from fragment_ranking. It should also check that `bind` on that root returns a HomeBinding2 without a cast failure.